When SelectPiaoActivity has no logged-in user, it identifies the device to the server with the old DeviceInfo unikey call. It also tags orders with that call. Other screens such as ReserveActivity are moving to the device id, so this screen should send the device id in both places.

Right now SelectPiaoActivity calls DeviceInfo.getInstance().getUnikey in two places. The first is in the cinema-list fetch: when either the userId or the sessionKey in preferences is empty, it uses the unikey as the userId and an empty sessionKey. The second is when it builds the order, where it passes the unikey to order.setUnikey. ReserveActivity's order building is switching to DeviceInfo.getDeviceId, so the identifier this screen sends needs to match that. Otherwise the same device shows up to the server under two different ids, depending on which screen it came from.

The fix is to replace getUnikey with getDeviceId at both call sites. I'm keeping the order field's name as setUnikey, because the server contract should stay the same and only the value changes. The empty-session fallback condition stays as it is. I still need to look for any remaining getUnikey callers in other files. A test should check two things: that a user with no session gets the device id as the userId when fetching the cinema list, and that order.unikey equals getDeviceId for the activity.